The half-time win/draw/lose forecast card crashes the list when the graph data carries an empty, null or non-numeric value in R1, R2 or R3. The whole row fails to bind instead of showing the rates. Such a missing rate should simply count as 0%. The circles, labels and recommend/not-recommend texts should still render, as they do for the other rates. The approval-rate area should also reliably become visible whenever graph data is present. That way one bad field in the forecast feed no longer breaks the match detail screen.

In the binding code, the three rates from getGraphData() go into listMaxMinValue through Float.parseFloat, and so does each circle label, as in "主胜\n%.0f%%". A null string makes parseFloat throw. So does an empty one, or anything like "-" or "--". The code's own comment admits it: R1 to R3 must all parse, or the row throws before any rate is shown. getProgress is half-defensive. Its doc says null or empty gives 0, but other non-numeric text still throws NumberFormatException because the else branch calls parseFloat directly. So the adapter handles bad values inconsistently, and the sorted list and the labels are the least tolerant part.

I want one rule applied everywhere: a rate that is empty, null or not a number counts as 0. The other helpers in this class, such as setWeight and getTextValue, probably already treat empty input that way. I still need to confirm getTextValue compares against listMaxMinValue using the same interpretation. If it parses its argument differently, a "0" in the list might not match a blank r2, and the recommend text would come out wrong. I'll put the rule in one small private helper that returns 0 for TextUtils.isEmpty and catches NumberFormatException. The list, the three labels and getProgress will all go through it. That is better than wrapping each call site in its own try/catch, and better than pre-validating the bean, because the crash cannot come back through a call I forgot.

A few cases are worth thinking through. Null is covered by the isEmpty check before parsing, so I don't need to catch NullPointerException. Float.parseFloat trims surrounding whitespace, so " 45.6" still parses. It also accepts "NaN" and "Infinity". Those would still reach the labels and the sweep, but the feed isn't expected to send them, and I won't special-case them now. Two rates can both default to 0, which ties at the bottom of the sorted list. How getTextValue labels a tie is whatever it already does for equal numeric values. The sort comment stays true: index 0 is still the minimum and the last entry the maximum.

The visibility issue is separate. The block currently shows cl_approval_rate only. The layout also has ll_approval_rate, which probably gets hidden in another path, perhaps when there is no graph data or on a recycled holder. I'll set it visible alongside cl_approval_rate so a reused view doesn't keep the inner container hidden. I should check where ll_approval_rate is hidden and whether the no-data branch also hides it. Otherwise recycling could show it for a row without graph data.

Once getProgress stops throwing, its doc comment has to change to say non-numeric text gives 0. The comment above the list also has to change, since it currently warns that parsing throws. The comment on the circle sweep stays accurate: "45.6" still gives "主胜\n46%".

A test should pin down several things. getProgress returns 0 for null, "", and "abc", and returns -90 for "25" and -360 for "100". Binding a bean whose R2 is empty does not throw. The draw circle then reads "平局\n0%", while R1 and R3 keep their real percentages and the max/min texts still go to the right outcomes. A non-numeric R3 such as "-" behaves like 0 in both the label and the ranking. Both approval-rate containers end up visible when graph data exists.